SubscriptionList, the class that tracks which listeners subscribe to a node and notifies them of updates, refers to almost every type it uses by a bare one- or two-letter name: b, c, d, w, a, j, a_2. Reading the code means jumping to each declaration to learn what it stands for. The classes it depends on are being given descriptive names across the code base. This class has to follow so it still compiles, and so its subscription, notification and teardown logic can be read at a glance. Its behaviour must stay exactly as it is.

Today SubscriptionList keeps a Hashtable from update pins to task records, plus a union object, taskRecordUnion, that aggregates those records. In updateSubscription it treats a record whose application priority is the lowest as a deletion. Before adding a new record it removes any earlier record for the same pin, so each pin contributes at most one record. inform copies the pins while holding the lock and then calls node.inform on each one outside it. notifyNodeViewer looks up the viewer for the node's set and, if that viewer is visible and auto-refreshing, pushes a node update into it. destroy clears the map and hands the union to a static destroy helper. None of that is wrong. The problem is that all of it is written against types named c, d, w, b, j, a and a_2, which say nothing about their roles.

The types these names refer to are being renamed. The task record becomes TaskRecord and the union becomes CompositeTaskRecord. The pin interface becomes NodeUpdateListener, the observer interface becomes SubscriptionListener, and the viewer becomes NodeViewer. The node-carrying update object becomes TaskData. The destroy contract becomes Destroyable and its helper becomes MemoryUtils. The constants interface that provides DBG_NODE_VIEWER_TAG becomes DebugTags. I can see NodeViewer's inNodeUpdate and getInNodeUpdate now typed as NodeUpdateListener, with nodeUpdated taking a TaskData. The subclassed NodeSet now holds a SubscriptionListener. This class has to match, or it stops compiling.

I am doing a straight rename of the references and nothing more. I could take the chance to switch the raw Hashtable to a generic map, or tidy the `true ==` comparisons. Doing either would mix behavioural risk into what should be a mechanical edit, so I leave them alone. The node field stays typed as treemodel.h for now, because that type is not part of this rename set. Anything beyond the rename belongs in a separate change.

I need to watch for name collisions, since Java has no import aliases. Previously the destroy helper had to be fully qualified because its short name b clashed with the imported viewer class b. After the rename there is no clash, but keeping it fully qualified as MemoryUtils is harmless and keeps the edit minimal. TaskData also stays fully qualified at its one use site. TaskRecord and CompositeTaskRecord live in the same package and have distinct names, so importing both is fine. The casts out of the raw collections must change too: the map lookup to TaskRecord, and the iterator element to NodeUpdateListener. A stale cast to an old name would otherwise be the one spot the compiler flags.

Other callers still need a look. Anything calling getDuidTaskRecord now receives a TaskRecord, and setSubscriptionListObserver now takes a SubscriptionListener. SubscriptionUpdate's getTaskRecord and getUpdatePin must return the renamed types, and node.inform must accept a NodeUpdateListener. Those classes are presumably being updated in the same sweep, but I should confirm each one compiles against the new signatures. I also need to confirm that DBG_NODE_VIEWER_TAG is still reachable through DebugTags.

Because the goal is zero behavioural change, a test should pin down what the class already does. Adding a record for a pin, then adding another for the same pin, should leave exactly one record from that pin in the union. A record with the lowest priority should remove the pin's contribution. inform should reach every registered pin. destroy should clear the map, release the union and null both fields. A clean compile of this class and its collaborators is the other half of the check.